Many small function-object classes across the codebase extend a base class named LambdaBase. This includes PreviewPresenter's consumers, its error reset and its list pipeline, plus the view-model factories and the various providers. They should all extend the shared Lambda base class instead, so every Function1/Function2 implementation sits on one common parent. Behaviour, arity and callers must stay unchanged.

Right now each inner class in PreviewPresenter derives from LambdaBase and implements Function1 or Function2. That covers CachedItemsConsumer, ErrorConsumer, ResultConsumer, ErrorReset and ListPipeline. Each constructor passes its arity to the superclass: super(1) for the one-argument consumers and super(2) for ErrorReset. The same pattern shows up in the other classes that change with this one, such as RoleAuthorizationListItem's local CheckedChangedLambda and RecomposeLambda, ResultWrapper, TrashCheck, CloseIconLambda and the many ViewModelFactory singletons. The need is consistency. I want every one of these classes to sit on Lambda, so there is a single base type for them to share rather than two names for the same role.

The change is only the superclass name in each declaration. The super(arity) calls stay as they are, which assumes Lambda takes the arity in its constructor the same way LambdaBase does. I still need to check that Lambda really has that constructor and is visible from every package involved. I also need to check that nothing relies on a LambdaBase type, such as instanceof checks, casts or imports. Wherever Lambda isn't already reachable, imports may need adjusting. Once nothing references LambdaBase, it can probably go, but I'll grep first. A test should pin down that each class still reports the right arity, 1 or 2, and that invoke still behaves the same. For example, ResultConsumer should still pass its first-page flag, and ErrorReset should still just switch loading off.